In the comment details list, tapping like or report on a reply inside a comment's nested reply list crashes the app. This happens when the adapter was built with the constructor that takes only data and a context, because no callback is set. A separate problem: after a user logs out, rows bound afterwards can still treat them as the author of their old comments and show delete or ban options. Those taps should do nothing instead of crashing, and the ownership checks should match whoever is logged in now.

In CommentDetailsAdapter, the two-argument constructor leaves `callback` null, and its own doc comment says the nested reply handlers call it anyway. In the child click handler for the reply list, the `tv_like` case computes the liked flag and calls `callback.onCommentReplyWrappersLike`. The `tv_report` case calls `callback.onCommentReplyWrappersReport`. Neither checks for null, so with that constructor either tap throws. I'll guard both calls with a null check. That keeps things working for the other construction paths that do supply a callback. For the no-callback case, I could wire in a default handler, but nothing here says what it should do, so silently skipping is the honest behaviour. I'm also updating the constructor comment so it says the handlers skip the call rather than make it.

The second issue is `userId`. It is a field initialised to "" and set on each bind in both the main comment case and case 31, but only when `HKLoginActivity.IsLogin(context)` is true. If the user logs out, the field keeps the last uuid. The delete and ban checks compare comment authors against it, so a logged-out viewer could still match their old comments. Resetting `userId` to "" before the login check in both places fixes this. Making it a local would be cleaner, but other code in the file probably reads the field, and that needs a look before narrowing its scope.

Tests should cover three things. A reply like or report tap on an adapter built with the two-argument constructor should not throw. With a callback set, those taps should still reach it with the same arguments. After logging out and rebinding, rows from the previous user should no longer pass the author checks.